The account ads list screen never receives its injected dependencies. Its Dagger-provided fields, such as the view models and helpers marked with @Inject, are probably still unset when the fragment first runs. Opening the list can then crash or misbehave. The fragment needs to be injected before it starts using those fields.

AccountAdsListFragment extends PagingFragment and uses @Inject fields. Nothing in the fragment itself asks Dagger to fill them. Unless PagingFragment or something else injects it, and that still needs a look, those lateinit fields stay empty and fail on first access. The view models, such as AccountAdsListViewModel and AdActionsViewModel, are probably built from them. The usual dagger.android pattern for support fragments is to call AndroidSupportInjection.inject(this) in onAttach(Context), before super.onAttach. That way the fields are ready before onCreate and any view setup, including child fragments or dialogs that might reach back into them.

I inject in onAttach rather than onCreate because that is the recommended spot and it runs earliest. For this to work, the fragment must be bound in a Dagger module, for example with a ContributesAndroidInjector entry, and a parent fragment, its host activity or the application must provide a fragment injector. I still need to check both; if the binding is missing, injection throws at attach. A test should attach the fragment and assert its injected fields are set before onCreate.